The Realm model classes for avalanche problems, tendencies, dangers and bulletins implement their field accessors under cryptic one- or two-letter names such as b(), a(int), J(), A(String), K0() and j1(...). Internal helpers like getProblemType() and getAspects() call them too. Nobody can tell which field a method touches without reading its body. Every accessor that has no readable name should instead follow Realm's realmGet$<field> / realmSet$<field> convention, so the models and their proxy interfaces are self-explanatory.

Right now AvalancheProblem implements ZalreLioAvalancheProblemRealmProxyInterface through methods named b, a, J, A, K0, j1 and H. The constructor seeds the type with A(""). getProblemType() reads J(), and getAspects() casts K0() to RealmList<String> and maps each entry through AvalancheAspect.fromValue. The names say nothing about problemId, type, aspectRanges or elevationRange. Because the interface declares the same names, a wrong call compiles cleanly whenever the signatures happen to match, for example a(int) across models. I rename each opaque accessor to realmGet$<field> or realmSet$<field>. This is the convention the interface's own header comment now describes. getElevationRange already has a readable name, so it stays, and only its setter H becomes realmSet$elevationRange.

This is a pure rename. Field storage, the empty-string default for type and the null filtering in getAspects stay as they are. The interface and the model have to change together or the @Override annotations will fail to compile. The sibling models AvalancheTendency and AvalancheDanger, the bulletin and PointOfInterest interfaces, and their internal callers get the same treatment. I still need to search the project for any remaining callers of the old short names outside these classes. The in-memory store reads the fields directly, so it should be unaffected. A test should check that a new AvalancheProblem reports type "" through realmGet$type and that getAspects skips unknown aspect strings.